On the host details screen, tapping a device in the connected devices list opens info for the host being viewed instead of the tapped device. Separately, when loading finishes, the error container is shown alongside the content. Tapping should open the tapped device, and the error view should stay hidden after a normal load.

In the loop that builds the connected device rows, each row's click listener calls mPresenter.showDeviceInfo(device). Here device is the host shown on this screen, not the row's entry, so every row opens the same details. The loop variable for the row is currentDevice, and I pass that instead. Each listener is made inside its own iteration, so it holds its own currentDevice, and no shared index is needed. The comment above the call gets updated to describe the new behaviour.

In hideLoading, container_content is made visible and progress_loading is hidden, but container_error is also set to VISIBLE. The error view therefore shows on top of a good load. It should be GONE, matching the progress bar. A test should tap the second connected row and check that showDeviceInfo gets that row's device. It should also check that after hideLoading the error container is gone and the content is visible.